Several places in the lighting UI write colour values as raw integers: -16777216 for opaque black, -1 for white, and 1 for the paint flag. Readers have to work out what these mean. Replace them with named values that say the same thing, without changing any behaviour.

In PresetColorFragment, the check that picks between the temperature test and the alternate colour list compares colorSettingData.color against LightingUtils.intToHexString(-16777216). The comment explains the branch, but the number itself gives no hint that it is opaque black. The same literal appears in GroupColorViewModel as the fallback when no common colour is found, and it needs a comment to decode it. QrSurfaceCallback passes -16777216 and a bare 1 to Paint, and LinkSpan uses -1 for white.

I'll use Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG. Each is a compile-time constant with the same int value, so behaviour cannot change. Each touched file needs an android.graphics.Color import. The comment in GroupColorViewModel that spells out 0xFF000000 becomes redundant, so I'll trim it. I'll keep this to a pure substitution rather than adding a shared constant in LightingUtils. There's no new logic to test. A check that the black comparison still routes hue and sat of -1 to loadAlternateColors would confirm parity.